The shared file-path and file utilities have had their APIs renamed. The path string on `FilePath` and the way a file's MIME type is looked up are now named differently. The upload path resolver for plain files still uses the old names and no longer compiles, so it needs to be brought in line and keep resolving absolute file paths as before.

`FilePathResolver` builds a `File` in `realFileFor`. It requires the `FilePath` to be of type `FilePath.Type.File` and its string to start with "/"; otherwise it fails with an IllegalArgumentException. It also reports the content type by passing the file's MIME type through `verifyContentType`. Both steps use the old accessors: the `value` property on `FilePath`, and a `mimeType` extension property from the util package. Since those are being renamed to `pathString` and a `getMimeType()` function, this resolver has to follow. The sibling `ContentUriResolver` and the upload worker are being moved to `pathString` the same way.

I will keep the logic as it is: the same type check, the same leading-slash rule, the same `verifyContentType` call. Only the accessor names change. I should probably check whether `getMimeType()` behaves like the old property for files with no known extension. A test should confirm that an absolute file path resolves with the expected name and content type, and that a relative or content-URI path is still rejected.